When the next page of members loads, the list goes wrong. The last cached member stays at the bottom after the new page instead of appearing once at the start of it, so it shows twice. New rows also appear unreliably or out of step with the adapter. The loaded members should show once each, in server order, with the list updating correctly.

Both branches rebuild `temps`, hand it to `mAdapter.setItems`, and then call `notifyItemRangeChanged(bindIndex, size)`. That reports only changes. But positions from `totalSize` onward did not exist before, so they must be reported as insertions. Otherwise RecyclerView's idea of the item count falls out of step with the adapter, which can give wrong rows or an inconsistency error. In the first branch I report positions from `bindIndex` up to `totalSize` as changed, since the code before `addAll` probably rewrote that stretch. Everything from `totalSize` to the new end of `temps` becomes an insertion.

The second branch inserts the full page at `totalSize - 1`, ahead of the last cached item. Yet the page begins with that same member, so it ends up duplicated and placed last. I drop the cached entry and append the page instead. That position then changes, and the page's remaining `size - 1` items are inserted from `totalSize` on. A test should load a full page whose first entry matches the last cached one. It should check for no duplicate, correct order, and a final adapter count of `totalSize - 1 + size`.